The region picker's static `showRegionsFragment` helper takes its fragment manager as a parameter of type `l`, imported from `android.support.v4.app`. That name says nothing about what callers must pass. The signature should state plainly that it expects the support `FragmentManager`, so the helper is readable and consistent with the other filter dialogs.

In `MultiLevelRegionFragment`, `showRegionsFragment(Fragment targetFragment, l fragmentManager)` builds a new instance and sets the target fragment with request code 100. Per the comment, the target sees that code through `getTargetRequestCode()`. It then shows the dialog through the manager it was given. The parameter type `l` is a single-letter name with an unclear meaning. From the way `fragmentManager` is used, it is the support fragment manager. I rename the import and the parameter type to `android.support.v4.app.FragmentManager`. Nothing in the method body changes, so the request code and the target wiring stay as they are.

The sibling helpers get the same treatment: `RegionFilterFragment`, `SingleRegionFragment`, `ActivityUtils` and `RocketMapActivity` on the support package, and `SingleSelectFilterFragment` and `SortOrderFilterFragment` on `androidx.fragment.app.FragmentManager`. Doing it this way keeps the signatures uniform. Callers that already pass the result of `getSupportFragmentManager()` or `getFragmentManager()` probably need no edits, but the whole project still has to compile against the renamed type. A test should pin down that the target fragment and request code 100 are still set.